Logging calls across the app reach the logger through a singleton accessor, `Log.instance.log { ... }`, which is noisy and inconsistent with how other helpers are being tidied up in this broad cleanup. Callers, including the map entity repository's download, remote-creation, fetch and sync paths, should be able to log directly as `Log.log { ... }`, with the same lazy message blocks and the same messages as today. Nothing about what gets logged or when should change. The goal is a simpler, uniform call site everywhere.

Right now the repository logs at several points: when downloading a map by `localMapId`, when creating an unsynced map remotely, when fetching a map that exists on the backend, when setting the remote id on a mind map, and when assigning the remote id to the root node of a new map. Each call goes through `Log.instance.log { ... }` with a lambda, so the message string is probably only built if the logger actually emits it. Every message text stays exactly as it is. Only the receiver changes.

The need is ergonomic. The extra `.instance` hop leaks the singleton's shape into every caller. The rest of this cleanup renames helpers toward shorter, property-like forms, such as `fragmentActivity` and `isVisible` in view code and clearer parameter names in the DI modules. I'll call `Log.log` directly and keep the lambda-taking signature, so laziness is preserved. That needs `Log` to expose `log` at the object or companion level, which probably means forwarding to whatever backend `instance` held. I still need to check that definition and make sure the backing logger is set up before the first call, the same as `instance` was. I considered adding a local extension or import alias in this file instead. I'm not doing that, because other files would still need the same edit and the inconsistency would remain.

Everything else in these methods stays as it is. The `error(...)` calls for missing maps, the early-return comments and the `updateNodeAtomically` call are untouched. Every other `Log.instance` call site in the project has to change as well, or it will stop compiling if `instance` goes away. A test should check that the lazy block is still evaluated only when logging is active, and that the repository paths still log the same messages.